The i18n helpers and language enum carry an unclear numeric suffix, ZeroTraceI18n22A and ZeroTraceLang22A, and the same goes for some shared UI helpers such as PremiumBodyText19D and ztPlanReviewLine22A. Every caller has to repeat these odd names, which makes the code harder to read and search and suggests a temporary variant rather than the canonical API. Callers should use plain names, ZeroTraceI18n and ZeroTraceLang, everywhere. Behaviour must not change: the same messages in Spanish, English, French and German, and the same flow for opening an app's settings.

In openAppReviewSettings, the function looks up the first finding whose id is in appSelectedIds21A. If there is no match, or the selection size is not exactly one, it sets status to a per-language "21A-3" message, chosen by an exhaustive when over ZeroTraceI18n22A.currentLanguage(context) with one ZeroTraceLang22A branch per language. Otherwise it starts ACTION_APPLICATION_DETAILS_SETTINGS for the finding's package with FLAG_ACTIVITY_NEW_TASK. It then builds a history entry from the translated "open_selected_app_settings_button" label, the app name and the package. The entry goes at the front of appActionHistory21A, which keeps at most six items, and status gets the entry plus the "diagnosis_only_no_uninstall" text. Nothing is wrong with that logic. The only problem is the suffixed type names.

I will do a pure rename and change nothing else. The when branches stay exhaustive and have no else, so a new language still fails compilation until it gets a message. Comments in other files rely on that, so I must not fold these into a default branch. The message strings and translation keys stay exactly as they are. Other identifiers such as appSelectedIds21A, appActionHistory21A and the "21A-3" prefix in the messages keep their names for now. That keeps this rename narrow.

The declarations themselves need renaming, and every call site in the project must follow. That includes fully qualified references like com.jalrofen.zerotracecleaner.ZeroTraceLang22A, and comments that mention the old names. The same applies to PremiumBodyText19D and ztPlanReviewLine22A. I should also check reflection or string-based lookups for the old names, which probably do not exist. A compile check is the main guard. A test should confirm that each language still produces its current message when the selection is empty or has more than one app, and that the history list still caps at six entries.